The dependency module no longer lines up with the rest of the app. The network interface and the song DAO now go by Api and SongDao, and the database hands out its DAO through getSongDao. Several calls in the module use unclear one-letter names instead of the intended SQLite, OkHttp and Retrofit builder methods. The module should build cleanly and wire up the database migration, HTTP client and Retrofit as intended. It should also let us point the app at another server by setting the rallenia.api.url system property, without a rebuild. When the property is unset, it should fall back to the usual address.

Right now the module imports RalleniaApi and RalleniaDao, and provideDao calls db.ralleniaDao(). The migration from 4 to 5 adds a tonality TEXT column to Song through a call named c on the database. The HTTP client builder and the Retrofit builder each use calls named a, once for the logging interceptor, once for the client and once for ResponseAdapterFactory. These names are unclear, and they probably don't resolve to the methods meant here. I'm replacing them with the real ones: execSQL, addInterceptor, client and addCallAdapterFactory. That way the migration really runs its ALTER TABLE and the adapter factory is registered as a call adapter.

The type renames have to follow the rest of the project. provideApi returns Api and creates Api.class. provideDao returns SongDao through getSongDao. The matching AppModule factories and DaggerAppComponent change along with it, and any other place that still names RalleniaApi or RalleniaDao needs a look. For the server address, the simplest route is a System.getProperty lookup with the current address as the default. That is lighter than adding a Dagger binding or a build config field just to override one URL.

Edge cases come next. DaggerAppComponent wraps provideApi in DoubleCheck, so the property is read only once per component, and changing it later has no effect on that component. Retrofit's baseUrl expects a trailing slash, so an override without one will probably fail when it's built. Tests should check three things. First, the override is used when the property is set, and the default is used when it's not. Second, migrating a version 4 database to 5 leaves Song with a tonality column. Third, provideDao returns the DAO that comes from getSongDao.